Screens that observe a holder's posted actions are not handled reliably. The action-observing composable opens one kind of group and closes another, and its recomposition restart re-enters a different routine. The observer it launches also does not take events off the flow, so an event can probably be handled more than once. I want each event posted to the holder's flow handed exactly once to the newest action handler, for as long as the caller stays in the composition, and a restart must re-run the same observation.

Today observeActions sits in WrapperHolderCases. It opens its group with startReplaceGroup but closes it with endRestartGroup, and the composer probably rejects or misreads that pairing. When a scope comes back, it attaches SwitchLambdaCases kind 0 as the restart block. That case casts the first capture to WrapperHolder and calls renderActionHandler rather than observeActions, so a restart does not re-enter this routine, and the cast probably fails unless WrapperHolderCases is a WrapperHolder. The effect body it launches is a UnitObserver, and what that does with events still needs a look.

I will move observeActions onto WrapperHolder, where kind 27 holds the flow, and open the group with startRestartGroup so it matches endRestartGroup. The skip check stays as it is: it skips only when the masked flags equal 18, and the remembered observer is rebuilt when the holder or the updated state changes, or when the slot is empty. The effect body becomes StateObserverSubscription, made into a suspend function of CoroutineScope with a constructor that accepts the trailing continuation argument. It reads the newest handler through the State from rememberUpdatedState, so a handler change needs no relaunch, since LaunchedEffect is keyed on Unit. Each non-null value is claimed with compareAndSet(value, null) before the handler is called, which keeps an event from being handled twice and skips the null it leaves behind. Kind 0 of the restart lambda moves to SwitchLambda and calls observeActions. The UnitObserver import goes.

A test should check that a posted event reaches the handler once and the flow is null afterwards, that a changed handler gets the next event, and that a restart calls observeActions again with the same arguments.